The app.util2 helpers are still reached through the TextHelpers holder. The parcel code in ListingCard$$Parcelable and the many response mappers should call readStringInto, resolveAndRegister and resolveAndRegisterOther as plain top-level functions, so that TextHelpers no longer has to be imported anywhere.

Right now ListingCard$$Parcelable reads signalPeckingOrder through TextHelpers.readStringInto(parcel, signalPeckingOrder, i, 1). It runs inside a while loop over signalPeckingOrderSize, and each call returns the next index. The mappers in app.sync, app.region.api, app.config, app.shopedit and the other packages likewise go through TextHelpers.resolveAndRegister and TextHelpers.resolveAndRegisterOther. Since these helpers will now be plain top-level functions in app.util2, each caller swaps the TextHelpers import for one direct import of the function it uses. The call sites just drop the qualifier.

The arguments and the loop stay as they are. readStringInto still gets the same parcel, list, index and 1, and the returned index still drives the loop. One thing needs a look: that the top-level readStringInto keeps the same signature and return meaning. If it didn't, the loop could stall or skip entries. A test should round-trip a ListingCard through the parcel with a non-empty signalPeckingOrder and check that the list comes back in the same order.